Several Robolectric test classes each carry their own hand-written copy of "tap a RecyclerView item like a finger" (an ACTION_DOWN/ACTION_UP pair at the item's centre, then idling the main looper), and two of them repeat the same half-minute wait for FFmpeg work to open the next screen. The copies have drifted. Some scroll the item into view first and some do not. One taps near the item's top-left corner, and one never idles afterwards. We want one shared, consistent way for the tests to tap items and wait, so every test behaves the same way and new tests don't copy the code again.

In this text editor test, a private `tap(RecyclerView, int)` finds the view for the position and computes its centre. It then dispatches a down and an up 50 ms apart and idles the main looper. It does not scroll first, so it only works while the item is already laid out. Fonts at position 1 and the colour rows at positions 2 and 3 happen to be on screen, but that is luck. The same gesture lives inline in StickerPickerTest and CreationsTest. CreationsTest taps at left+10/top+10 and does not idle. PreviewTest's `tapRow` does scroll, but it uses `idleFor` with fixed durations. PhotoVideoTest and GifMakerTest each have the same loop that polls `peekNextStartedActivity` up to 600 times with 50 ms sleeps.

I'll put one package-private final helper class next to the tests. It will have a tap method that always calls `scrollToPosition` and idles before it looks up the view, then taps the centre and idles again. It will also have a method that waits for the next started activity, using the polling loop unchanged. I prefer this to a shared base test class because these tests already extend nothing in common, and static helpers keep each test's setup untouched. Here I drop `tap` and its now-unused imports (SystemClock, MotionEvent, View), and each call site switches to the shared helper. Looper stays imported because `idle()` and others still use it.

Edge cases: scrolling is a no-op for visible items, so the colour-family and shade assertions should be unaffected. PreviewTest swaps its `idle(100)` calls for plain `idle()`, which probably still flushes what the tap posts, but that needs a run. CreationsTest's tap moves from near the corner to the centre, which should hit the same item. The existing assertions on typeface change, caption colours, sticker result position and the started ShareActivity are what should confirm the behaviour is kept.